The ad manager class is hard to read in a few places. The splash layout rules pass a bare -1 with a comment explaining that it means "true". The banner and interstitial no-ad callbacks name their error parameter arg0. The message handler and the dip-to-pixel helper copy values into throwaway locals before using them. I would like these spots tidied so the intent is obvious to the next reader, with no change at all to how ads are laid out, loaded, logged or shown.

Right now the splash container's layout params call addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with the literal -1. A comment above them says that -1 is RelativeLayout.TRUE. That is a magic number kept alive by a comment. RelativeLayout exposes TRUE as a constant, so passing it directly says the same thing. The comment is then redundant, and I'll drop it. The behaviour stays identical because the comment itself says the constant's value is -1.

The two onNoAD overrides, one in the AbstractBannerADListener and one in the AbstractInterstitialADListener, take an AdError named arg0. I'm renaming it to error in both and updating every use inside each method: getErrorCode in the banner log, and getErrorCode plus getErrorMsg in the interstitial format string. The log text and format specifiers stay exactly as they are. AdHandler.handleMessage copies msg.what into msgWhat only to switch on it, so switching on msg.what directly is cleaner. The cases, such as SHOW_BANNER calling showBannar(ctx), stay as they are. I'm leaving the misspelled method name alone, since renaming it would reach beyond these lines. changeDensity similarly stores its result in densityPix just to return it on the next line. Returning the expression directly keeps the same arithmetic, including the division by 2 and the +0.5f rounding.

None of this alters control flow, types or public signatures. The parameter renames are local to anonymous classes, so no other code is affected. There's little for a new test to pin down beyond what already exists. At most, a check that changeDensity gives the same integer for a few densities, and that the splash params still carry both rules with the true value, would confirm nothing moved. Compiling cleanly is the main thing I need to verify.